When a request fails, the error log that goes to crash reports includes the full request body. For a refused sign-in, that body holds the user name and password the person typed. Failed requests should still be logged with enough context to diagnose them, but without the contents of the body.

Today logError in LiveDataCallAdapter collects URL, method, request body, code and raw error body into one exception, so the whole context lands in a single Timber entry. For the body, it writes the request into a buffer, reads it as UTF-8, and appends the full text whenever it is non-empty. A sign-in request carries credentials in its body, so a wrong password puts them straight into the reports. Dropping the body block entirely would also lose the signal of whether a body was sent at all and roughly how large it was. Appending only requestBody.length keeps that signal without the content. The empty or null case stays skipped as it is now. I also update the doc comment so it says the body stays out and explains why.

Anything else that logs request bodies probably needs a look too. A test should sign in with wrong credentials while a Timber tree is planted, collecting messages above debug priority. It should then assert that some message contains "ErrorCode=" and that none contains the typed user name.